The video grid's item click listener still depends on the old support-library leanback widget classes, which have cryptic short names. The app is moving to AndroidX leanback, so this listener has to build and register against the AndroidX click-listener contract. Clicking a VideoDetails item should keep opening the video player, and other items should still do nothing.

Right now VideoGridItemClickListener implements an interface named cc from android.support.v17.leanback.widget. Its single method a takes parameters typed db, Object, dp and dk. When the item is a VideoDetails, it starts VideoPlayerActivity with the fragment's activity and the item's videoId, and it ignores every other item. In AndroidX leanback the same click contract is OnItemViewClickedListener.onItemClicked, whose parameters are Presenter.ViewHolder, the item, RowPresenter.ViewHolder and Row. That lines up position for position with the old parameters. So I only need to swap the imports, the implemented interface and the method signature. The body, including the instanceof check, stays as it is.

I am not wrapping or adapting the old interface, because the whole package is moving at once. The other click and selection listeners, and fragments such as SearchMoviesFragment, change the same way. Any code that still calls method a by name probably needs checking. A test should confirm that a VideoDetails click launches the player with that item's videoId and that a non-VideoDetails item launches nothing.